The list row binders in our goods screens, including the PinTuan (拼团) list, are written against several differently named base classes. Each spells the same three steps its own way: choosing the view type, creating the holder and binding a row. They also check for empty strings through an older helper. This makes the binders hard to read side by side and easy to get wrong when adding a new row type. I want every row binder on one consistent binder contract and one string helper, with no change in what any row shows or does.

Right now PinTuanDataListType extends RecyItemType. It overrides getItemType, which returns the bean's own getType(), plus createViewHolder, which inflates pintuan_list_item_lay, and bindViewHolder. The neighbouring binders do the same job through other bases. NewGoodsClassifyListType uses ItemViewBinder, and DaRenGoodsType uses ViewTypeDelegate with getItemViewType. MarkTypeListType also extends RecyItemType, but it overrides getViewType rather than getItemType, so even one base name does not give one method name. It is unclear how these all resolve against the recycler library, and that inconsistency is the real problem. I am moving all of them onto the single binder base the library offers, with getType, buildHolder and bindDataToHolder.

Inside bindViewHolder, every emptiness check goes through StringUtils2.isNotEmpty(value, false). I am replacing it with StringHelper.hasText(value, false) and keeping the second argument exactly as it is. I still need to confirm that hasText treats that boolean the same way, and that it returns true for the same inputs isNotEmpty did. If the flag's meaning were flipped, rows with blank titles would suddenly render, or every row would be skipped. The StringUtils2 import goes away here and in the other binders. The new helper import does not have to sit in any particular spot to compile.

The body of the bind method keeps its logic. A bean without a title returns before anything is set: no image, text, stock bar or click listener. The pict_url check still gates the Glide load, and protocol-relative addresses still get an "http:" prefix. The second title check before building the SpannableString is now always true after the early return, so it is redundant. I am leaving it alone, because this work is a rename and not a cleanup. The click handler on cly_pt_all still needs a non-empty click_url and still prepends "http:". The activity must still be set before any row binds.

Besides the binders shown, the code that registers these binders with the adapter probably calls or expects the old method names and needs a look. Any binder I have not converted will stop compiling once it is off the old bases, so the compiler will list them for me. DaRenGoodsType also moves from PriceFormatter.randomInRange(...).longValue() to PriceFormatter.randomInt(1000, 3000). That is part of the same sweep, and the returned range should be checked so the displayed sales count keeps the same bounds.

Tests should pin down four things. getType returns the bean's type unchanged. A bean with an empty title leaves the holder's views untouched. A protocol-relative picture URL is loaded with the "http:" prefix. The click listener fires the trade page only when click_url has text. A small unit test of hasText with the false flag against empty, whitespace and normal strings, compared with the old helper's results, would catch the most likely regression.